The verse-link popup and the YouTube button in the PGP insight and KnoWhy pagers, and the video card in the search detail screen, no longer build against the current verse-window and video-window constructors. They should build again, and verse popups and full video playback should behave as before.

Right now the pagers build VerseWindow and YoutubeFullWindowTimeMarker with Kotlin named arguments (context =, layoutId =, view =, sverse =, url =, start =, end = and so on). SearchDetailVideoActivity leaves out start and end entirely. Both forms depend on the constructors' parameter names and on default values. Those constructors probably no longer offer either, so the calls fail to compile. I could rename the arguments to match whatever the declarations now use. But passing everything by position in the declared order (context, layout, anchor view, then sverse, reference and verses, or the YouTube id, start and end) stops the callers from depending on parameter names at all. The trailing close lambda stays as it is.

Every call site has to pass its arguments the same way, by position. In the search detail activity I need to pass null explicitly for start and end. The new reading-plan ContentVideos passes item.marker_time and item.marker_time_duration in those slots, so I have to get the order right: start comes before end. Nothing else should change. An empty verses list still consumes the link without opening anything. The verse-window callback still closes the main window and sets verseReferrer to "popup". The null markers should play the whole video. To test this, I'll check that the project compiles, that tapping a verse link with verses opens the popup, and that the YouTube button opens the video with no start or end markers.